The root helper that runs `su -c` commands in LaunchVPN records the CM9 /dev/tun fix as done by checking whether the command text starts with "chown". That ties a general helper to one caller. The success state should be decided by the caller from the command's exit status, so the helper stays reusable for other root steps.

Right now execeuteSUcmd starts `su -c` through ProcessBuilder and waits for it to exit. Then it sets mCmfixed itself, but only when the exit value is 0 and the command string begins with "chown". The caller in the permission-result path runs it only when usecm9Fix is set and mCmfixed is false. So the helper knows about one particular caller's flag and decides what counts as that fix by looking at a prefix. Any other root command would need more special cases inside it. I'd rather have the helper report whether the command exited with status 0 and let the call site assign mCmfixed.

Interrupted and IO exceptions are still logged through VpnStatus. After logging, the helper now returns false, so a failed or interrupted chown leaves mCmfixed false and the fix is tried again next time. I'd test that a zero exit sets the flag and skips later attempts, and that a non-zero exit or an exception leaves it unset.